Chat state for a comment chat can lose updates when messages for the same chat are processed at the same time, for example a live single message arriving while a batch of fetched messages is being applied. The forward-only max_pos can then be overwritten by a stale value. The read-modify-write of the chat state needs to be atomic across these paths so the stored position never regresses.

In SubCommentChatPresenter there are three places that update chat state after inserting messages. One handles a single incoming message, and two handle lists of parsed messages. Each reads the ChatStateModel through CommonUtils.getChatStateModel(chatId), compares max_pos against the message position, and then writes it back. These paths probably run on different background threads. Two of them can read the same state, each decide to advance, and finish in an order that leaves the older position stored. That breaks the rule stated in the comment that max_pos only moves forward.

I'll guard each of the three state blocks with one shared lock, synchronized on SubCommentChatPresenter.class. A class-level monitor is needed, not this, because separate presenter instances for the same chat could race too. I'll attach the synchronized block directly to the existing null checks so the code around it keeps its shape. The database inserts stay outside the lock, so the critical section covers only the state check and update. If some other class writes the same state without this lock, the race there remains; those callers still need a look. A test should fire a single-message update and a batch update with different positions concurrently for one chatId, then assert the final max_pos is the larger one.